The back-button field in the inspection activity is named `backButon`, a misspelling that is repeated in the criticism, day-actions and zaer-request activities. The adapter setup also casts `titles` to `List<String>`, which is unnecessary. This is a cleanup pass with no behaviour change: the field should be spelled `backButton` everywhere and the redundant cast dropped, so the screens read consistently and compile without needless noise.

In this activity `backButon` is a lateinit `ImageButton` bound to `R.id.imagebutton_back`, the same view as `vBack`. Its listener calls `finish()` and replaces the one set earlier, as the existing comment says. I'm fixing the spelling to `backButton`: at the declaration, at the `findViewById` assignment, at the `setOnClickListener` call, and inside that comment so it still names the real field. The field is a member of the activity class. Other references within the class probably don't exist, but I'll search the class to be sure. The sibling activities declare their own fields with the same typo, and I'm renaming those too so the screens stay uniform. Each field is a separate member, so there is nothing cross-file to break.

The `titles as List<String>` cast in the `ArrayAdapter` constructor is probably redundant because `titles` already has a compatible type. I need to check its declared type before removing the cast, since dropping it is only a no-op if the type already fits. The back-press behaviour stays the same, so no new test is needed. A build with the rename in place, plus a quick tap on the back button to confirm the activity still finishes, is enough.